The village picker on the add-BW screen is filled after a fixed half-second delay, not when the village data has actually arrived. On a slow load it shows an empty or partial list. It should show all villages from every gram panchayat once they have loaded.

Right now I clear villageTableList and register one observer per entry in gpTableList. Each delivery drops that GP's old villages and adds the new ones. Separately, a Handler posts setVillageData(villageTableList) 500 ms later, unconditionally. Nothing links that timer to the observers. If any GP's villages arrive after 500 ms, the UI is built from whatever the list holds at that moment, and later deliveries never reach setVillageData.

I want to call setVillageData only when every GP has delivered. I'll keep a local counter, pendingGps, set to gpTableList.size and captured by the observer lambdas. Each delivery decrements it, and when it reaches zero I call setVillageData. The observers probably run on the main thread, so a plain var should do without synchronisation. If gpTableList is empty, no observer ever fires, so in that case alone I keep the delayed post so the (empty) list is still set. A test should check that setVillageData runs once all GPs have delivered, even when a delivery comes well after 500 ms, and that it still runs when there are no GPs.